The similar-poster collection view no longer compiles against the current UI kit core and shared composables. The collection base now exposes the item count and visible items as properties rather than getter functions, with visible items typed as an array of nullable elements. The Grid, ComposableElementWrapper and CCollectionTitle composables have changed their parameters, and resolver params are no longer nullable per entry. The view needs to build again and behave as before. Only parented items count as visible, the grid keeps its spacing, and the title still takes the colour schema.

Right now the view overrides getItemCount() and getVisibleItems() as functions. getVisibleItems returns the items in _items that have a non-null parent, cast to Array<Element<ViewModel>>, and itemAt indexes into that array. The core collection interface now declares itemCount and visibleItems as properties, with visibleItems typed as Array<Element<ViewModel>?>. The sibling UserListActiveOptionView moves to the same shape. So I turn both into property getters. itemCount still counts the visible items, not _items.size. The filter on parent stays as it is. I cast to the nullable-element array type and suppress the unchecked-cast warning, since the cast is as unchecked as before. itemAt now reads visibleItems[index] and still throws outside 0 until itemCount, which the comment already states.

The shared composables also changed. Grid now takes spacing as a Dp instead of an Int linesSpace, so 16 becomes 16.dp. Its items parameter stays as it is. ComposableElementWrapper now expects a colour-schema flow as an extra argument, and I pass colorSchemaFlow. I still need to confirm that this is the flow the view already holds for its schema. CCollectionTitle renames colorSchema to schema.

Two type tweaks follow from stricter nullability. infoFor's observable is filtered to ResolvedCollectionInfo instances whose resolved flag is set. That means the map can cast to the non-null type, and the field becomes Observable<ResolvedCollectionInfo>. Any null emission never reaches the map anyway, because the is-check rejects it. resolveAndCreateCollection takes Array<KeyValue>? now, because the resolver API probably no longer yields null entries. Callers that pass resolverParams need a look, to make sure they hand over a non-null element array.

A test should pin down three things. The first is that itemCount equals the number of parented items in _items, even when some are still unparented. The second is that itemAt returns visibleItems in order and throws for an index equal to itemCount. The third is that an unresolved or foreign info emission does not trigger a redraw, while a resolved ResolvedCollectionInfo does.